The home screen activity, the tile classes and several settings screens all start sub-activities with bare request-code numbers: 891, 888 to 913, 121, 225, and a few written in hex such as 0x386 or 0x380. The result handler has to match the same numbers by hand. Nothing ties a caller to its handler, so it is hard to tell which screen a code belongs to, and easy to reuse a value or mistype one. I want every request code to have a readable, shared name, used by both caller and handler. All existing behaviour and values must stay exactly as they are.

Today `onActivityResult` in MainScreen is a chain of integer literals. It checks 891 first, outside the switch, and then rebuilds the app filter and reprocesses settings. Under `RESULT_OK` it dispatches 121, 225, 888–890, 892, 893, 895–913. Under `RESULT_CANCELED` it handles 893, 889, 890 and 899. The starting side is spread widely. MainScreen's own helpers pass these literals to `startActivityForResult` and, for the orientation confirmations, also put them into a "reqCode" extra for OrientationPicker. The tiles start activities on their parent context, which is this activity. BaseTile sends 893, ContactTile 904, WebTile and WebVHub 896, and MailTile 898. FolderTile and WebHub write theirs in hex: 0x386 and 0x385 are 902 and 901, and 0x380 is 896. Those match MainScreen's start-folder, folder-edit and webtile-edit cases, but nobody can see that by reading.

The risk is that any reader or editor must keep a mental table of numbers. A new code can collide with an existing one, or a caller can drift from its handler, and nothing fails loudly. FolderEditor and MailTileSettings reuse 894 for picking an application, and MailTileSettings uses 914 for the mailer picker. FolderTileSettings starts NewLauncherSettings with 891 and checks for it itself. These are the same kind of hidden contract.

I want named constants in one shared place. ViewGlobals is already referenced from tiles and activities, and it already holds shared state such as `myMainScreen` and `internalMovement`. That makes it a natural home for names like `REQUEST_SETTINGS`, `REQUEST_EDIT_TILE` and `REQUEST_CONFIRM_PICHUB_ORIENTATION`. Keeping the constants private to MainScreen would not work, because the tiles and settings activities need the same names. An enum would not work either, since these values go into `startActivityForResult` and are used as `case` labels on an int. They have to be `static final int` compile-time constants for the switch to compile. The app-picker codes 121 and 225 belong with AppPicker as `PICK_APP_REQUEST` and `TILE_OPTS_REQUEST`. I still need to check whether AppPicker already declares them, or whether I add them there.

Every constant must keep its current numeric value. Results can arrive for activities started before an update. OrientationPicker also receives the code through the "reqCode" extra and probably hands it back, so changing a value could misroute a result. One benefit of having the constants in a switch is that Java rejects duplicate case labels. An accidental collision inside MainScreen's handler therefore becomes a compile error rather than silent misdispatch. The direct call `onActivityResult(889, RESULT_OK, data)` in `addWidget` must use the same create-appwidget name so the no-configuration path still reaches `finishWidgetAdd`.

The other edits are mechanical. I replace the literals in MainScreen's `startActivityForResult` calls and "reqCode" extras. I update BaseTile, FolderTile, ContactTile, WebTile, WebHub, WebVHub and MailTile. In FolderTileSettings, FolderEditor and MailTileSettings I replace the literals and add the ViewGlobals import in those that lack it. The 119 case and the local shortcut constants in MailTileSettings are private to that screen, so I leave them alone. Other call sites in files I have not gone through yet still need a search for the remaining literals.

A test should assert that each named constant equals its old number. It should also assert that the ViewGlobals codes are pairwise distinct and don't clash with the AppPicker ones. A behavioural check would start each flow, such as tile edit, widget add and webtile orientation confirm, and confirm that the matching `finish…` method runs.